The phone test helper can only close the app as part of restarting it, and that fails when no screen is open. New tests need to close every screen after each test, so the next test starts fresh, and they need to long-press views. Also, a tap that follows a touch on a list can be read as a double tap instead of a tap of its own.

Right now restartApp finishes every activity in the stack, then pops the top one through pause, stop and destroy, and destroys the rest. After that it clears the cookie store and launches MainActivity. The closing part is what a test's teardown needs, without the cookie wipe or the relaunch. I'll move it into a public closeApp that restartApp calls. As a separate cleanup step it can run when nothing was ever launched, for example after a test that failed early. In that case the unconditional stack.pop() would throw, so the top screen goes through pause, stop and destroy only if the stack isn't empty. The rest of the loop already handles an empty stack. restartApp then keeps its behaviour and still clears the cookies itself.

The helper that dispatches a sequence of touch events to a list returns straight away. If the test then taps again, the second tap can land inside the double-tap window. I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond after the events, so each tap stands on its own. For long presses I'm adding tapLong(id). It checks, like a tap, that the view exists and is shown, and throws an AssertionError naming the top activity if not, then calls performLongClick. Tests should pin down that closing with an empty stack doesn't throw, and that two taps in a row are seen as two separate taps.